In the selection list, the extra input row that belongs to the "其他" (other) option sometimes shows up under unrelated items once the list scrolls and rows are reused. Re-applying a selection list can also leave items ticked that are no longer in it. The input row should appear only for a selected "其他" item, and the ticked items should match the list passed in exactly.

In SelectBaseAdapter's bind logic, mSelectEtLl is made visible when the bean is selected and the title text equals "其他". Nothing ever sets it back to GONE. A recycled holder that once showed "其他" therefore keeps the input row open when it is rebound to another title, and the existing comment already admits this. The fix is to hide mSelectEtLl whenever the title is not "其他", before the select branch. Then a holder that moves to a different item starts clean. I keep that check on the title text, as the code already does, so "其他" stays matched the same way. One gap remains: a "其他" row that is not selected still keeps whatever visibility it had. I'll need to check whether that case matters.

The method that applies selectLists loops over mDatas and only ever calls setSelect(true). A bean chosen in an earlier call stays selected even when it is missing from the new list. I'll reset each bean to false before the inner match loop, so the result mirrors selectLists. Tests should cover two things. First, scrolling a recycled view from "其他" to another item should hide the input row. Second, calling the method twice with different lists should leave only the second list's items selected.